The feedback-sharing dialog is hard to read and maintain because it uses opaque, unclear method and field names (j0, a, b) in place of the standard dialog-fragment and AlertDialog.Builder API. It should use the normal, readable framework names across the dialog fragments so the code is understandable, consistent with the other dialogs, and safe to change without guessing what each call does.

Right now onCreateDialog in FeedbackDialog gets its context through j0(). The button click handlers dismiss through a field also called j0. The builder calls are a single-letter b(contentView), a(titleLayout) and a(). The title text comes from a(R.string.feedback_share_title). Each of these names is overloaded and unclear, so a reader cannot tell a context getter from a dialog field or setView from setCustomTitle. I map them to what they plainly are: requireContext(), the dialog field, getString, setView, setCustomTitle and create(). The behaviour stays the same, so the share click still stores the message, calls listener.onShare and then dismisses.

This only works if BaseDialogFragment exposes the dialog field under that name. MessageDialog, FilterDialog2 and FilterDialog3 need the same renames so all subclasses agree. That includes lifecycle overrides such as onDestroyView, onSaveInstanceState and onResume, and getButton on AlertDialog. I still need to check the base class and any remaining callers. A test should open the feedback dialog and confirm it has the custom title text and content view. It should also confirm that both the cancel and share buttons dismiss it, and that onShare receives the typed message.